The order-list factories implement and call unclearly named types, rn.b_2 and rn.d_2.e, and take inputs typed as xn.a_2. A reader cannot tell their contracts. They should use Dagger's standard factory, provider and null-check types, so the wiring reads and behaves like ordinary Dagger code.

EmptyAltPerformOrderListFactory implements rn.b_2<List<Order>>. Its static provideEmptyOrders passes AltPerformOrderModule.provideEmptyOrders() through rn.d_2.e. From how it is used, b_2 is probably the factory interface and d_2.e probably a non-null check on a module's return value, but the names say neither. The sibling factories share the same pattern, and AltPerformOrderAdapterFactory also takes its inputs as xn.a_2. So this is a project-wide naming problem, not a local one. The fix is to switch every factory to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and to replace xn.a_2 with javax.inject.Provider. Renaming the obscure types in place would still leave the code off the standard Dagger API.

Other factories beyond the ones I am touching probably import rn or xn too, so I need to search the project for those packages. The hunks do not show the get() override and any create or instance members of this class, so I still need to check that they compile against the Factory interface. A test should pin two things: provideEmptyOrders returns the module's list, and a null return from the module throws the Preconditions null-pointer failure.